The shared vine helpers have misleading names. `isValidForWeepingStem` is also used by twisting vines, and `randomizer` says nothing about what it returns. The loop variable `d0` is opaque. I want names that describe the behaviour so the growth code reads clearly for both vine types.

VineLogic holds two static helpers. The first checks whether a block state can be grown into, by delegating to `func_196958_f`. The second counts successful rolls of `rand.nextDouble()` against a chance that starts at 1.0 and is multiplied by 0.826 each round. The first name suggests weeping vines only, but both top blocks call it through `canGrowIn`. The second name hides that it returns a growth length. I am renaming them to `canGrowInto` and `randomGrowthLength`, and renaming `d0` to `chance`. Behaviour stays exactly the same, including the chance and its decay.

Because these are public statics, every caller has to be updated. The weeping and twisting top blocks call them through `getGrowthAmount` and `canGrowIn`, and other callers probably still need a look. A test can pin down that the renamed methods return the same results for a seeded Random, and that the growth-length helper never returns 0, because the first roll against 1.0 always succeeds.